Editing a cell in the database view of the admin tool is unreliable. A value that contains an apostrophe, such as "O'Neil", produces broken SQL. Once such a value is in a row, editing any other cell of that row fails as well. The status line reports the new value wrapped in doubled quotes, for example ''Maximilian''. After I type and run my own SELECT, an edited cell is not written to the table that query reads. A SQL error in a typed query is only logged and never shown to me. Edits should store exactly what I type in the right table, and I should see query errors.

Today the cell-edit handler builds the whole UPDATE as one string. It trims the new value and looks up the column's type with a query on SYS.SYSCOLUMNS that filters only by COLUMNNAME. If the type name does not contain "int", it wraps the value in single quotes with addQuotation. The WHERE clause is built the same way from every other column of the row, so each value is concatenated into the text. That explains the reported symptoms. An apostrophe inside a value ends the literal early, so the statement breaks. The row then holds the quote, so later edits of that row break as well, because its value lands in the WHERE clause. The status label prints curValue after the quotes were added to it, which gives ''Maximilian''. The type lookup also ignores which table the column belongs to. A column name used in several tables can return another table's type.

I want to stop quoting by hand and pass the values as statement parameters. The SET value and each identifying WHERE value become "?" and a matching DaoSqlField goes into a list, in order. That fixes the apostrophe case, and curValue stays free of quotes, so the label reads 'Maximilian'. I could patch addQuotation to double embedded quotes instead, but that keeps the quote logic tied to the type guess. Parameters make the type guess unnecessary for quoting. I pass every field as daoString. I need to check that Derby accepts a string parameter for an integer column in both SET and WHERE. I believe it converts, but that is the main risk of this approach. The interface needs a second SystemDal_getQueryResult that takes the field list. DalHandler implements it by running the statement through the DAO update and returning the row count as a string.

I still use the per-column type query, because it decides whether a column can identify the row: if it throws, isIdentified is false. I scope it to the edited table by joining SYS.SYSTABLES on REFERENCEID = TABLEID with TABLENAME = curTable. Then a column of another table cannot mask a failed lookup. The check on the resulting type now does nothing, and I leave it alone.

The trailing " AND " is cut by scanning backwards for the first 'A'. When the last condition exists, that happens to be the A of AND. When no condition was added, the scan stops at some 'A' earlier in the statement and cuts in the wrong place. I match the full " AND " at i - 1 instead. That cuts only a real separator and leaves the rest of the statement as it is.

For typed queries, curTable has to follow the query text. After a successful run I match the first FROM, allowing an optional ADDON_CORE. prefix, and uppercase the captured name. If there is no match I set it to an empty string. Joins and subqueries resolve to the first FROM, which is good enough for the simple SELECTs this view is for. In the SQLException branch I also show a message dialog with the exception text before logging, so syntax errors are visible.

The test should cover three things. Editing FIRSTNAME to "Maximilian " stores it trimmed, and the label reads 'Maximilian' with single quotes. Editing LASTNAME to O'Neil and then FIRSTNAME to Moritz gives "Moritz O'Neil" for that row. After running SELECT * FROM ADDON_CORE.COSTUNIT WHERE ID_IK = 2, editing a cell updates COSTUNIT's NAME to TK.